Installing the bundled PrinterShare app breaks. The printer screen copies the installer from assets into external storage and hands it to the package installer as a plain file path. Newer Android versions reject that, and other apps can write to that folder. The installer should be kept in the app's own cache and handed over in a way the installer can open.

Today getAssetFileToCacheDir writes the asset into whatever the local getCacheDir(context) helper returns. Its comment names it as the external Android/data/package/cache folder. The install intent then carries Uri.fromFile(file). A file:// URI leaving the app is refused on recent Android, and the copy lives in a shared location that other apps can write. So I switch the copy to context.getCacheDir(), which only this app can write. The installer cannot read that folder directly, so I hand it a content:// URI from FileProvider.getUriForFile under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Loosening file permissions or keeping external storage would not fix the URI rejection.

The same pattern sits in Act_Printer and in App's install helper, so those change too. The provider authority and a paths resource covering the internal cache still need declaring in the manifest. Tests should check that the install intent has the "content" scheme. They should also check that the provider reports a nonzero size through OpenableColumns.SIZE, and that the failure case (a folder blocking the file name) now uses getCacheDir. FileProvider caches its path strategy statically. Because each test gets a fresh cache folder, the test setup has to clear that cache.